The Javadoc and the per-test comments in AppletTest label the tests by "Job" numbers. The class is introduced as "Jobs 13-18", and the tests as Job 13, Jobs 14 and 18, Job 15, Job 16 and Job 17. A reader of the tests has no way to look those numbers up, and they will drift as the tests change. The comments should say only what each test covers: the applet as the plug-in, launch, the declined EULA with retry and destroy, the embedded stage, full screen and drag-out. No behaviour should change.

AppletTest has a class Javadoc that reads "Jobs 13-18: the applet as the plug-in (example.PageHost) and a script drive it." Each test has a leading comment that starts with a job tag. launch has "Job 13", eulaRejectedRetryAndDestroy has "Jobs 14 and 18", embeddedStage has "Job 15", fullScreen has "Job 16" and dragOut has "Job 17". After each tag comes a plain description of what the test checks. The descriptions are the useful part. The tags point to a numbering that nothing in the code explains, so they only make a reader wonder where jobs 1 to 12 are.

I am dropping each tag prefix and keeping the rest of the sentence. Where the remaining text becomes the start of the sentence, I capitalise its first word, as in "A declined EULA…", "The embedded stage…", "Full screen…" and "The drag gesture…". The launch comment's continuation already begins in lowercase, "init's properties…". I keep it that way because init is the applet method's name. I considered swapping the numbers for cross-references to other documentation, but that would keep the same fragility. The descriptions already say enough on their own. The wrapped second lines of each comment stay as they are.

SwingToolkitTest has the same pattern with Jobs 1-12 in its class Javadoc and per-test comments, so it gets the same treatment. That keeps the two suites consistent, and no stray job numbers remain. These are comment-only edits. No test names, assertions or code change, so no new test is needed. The suites only need to keep compiling and passing as before.